The academy survey's single-choice question component still calls the old menu option row and switch using their previous parameter names. It also runs each answer label through a string-formatting helper. The survey screens now share one question page, and these calls need to match the current component APIs so the choices and the switch compile and render. Answer text should be shown as it already is.

Today academySingleChoiceComponent imports MenuOptionItem from the components4 package and passes item, selected, onClick, label and color. It wraps answer.text in formatString before using it as the label, and it calls SwitchOption with checked and label. The row component I need now lives in app.ui.composables. Its parameters are option, isSelected, onItemSelected, title and textColor, while enabled stays as it is. I'm updating the import and renaming each other argument one for one. The selection logic stays the same: selected is still true only when answer.key equals selectedAnswer?.answer, so a null selection highlights nothing. The remembered SelectAnswerHandler keyed on controller, onSelect and questionKey, and the color choice between activeContent and inactiveContent driven by isEnabled, also stay. I'm passing answer.text directly and dropping the formatString import, which probably assumes the text is already localized where it is produced. That is worth confirming.

The switch moves to enabled and text. The value passed in is still isEnabled and the label is still the same string resource, so the comment saying the checked state mirrors isEnabled should still hold, though I should check how SwitchOption treats enabled. The free-text component and the new shared SurveyQuestionPage change alongside this, so the call shape here has to fit how that page invokes it. A test should check that the chosen answer shows as selected, that no row is selected when selectedAnswer is null, and that rows and the switch follow isEnabled.